Screenshots shared from stories still show views that the share action asks to exclude. The excluded views are recorded on every render, but they still appear in the captured image. Excluded views should be left out of the screenshot so shared images only contain the intended content.

Right now `render` clears `items` and refills it with `action.excludedViews` on every call where `viewRef` still holds a view, so the exclusion set is current. But the `ScreenshotCanvas` it builds is given only the bitmap. `view.draw(canvas)` then draws the whole hierarchy, excluded views included. The list is populated, yet nothing that does the drawing ever reads it. That is probably why excluded content leaks into the shared image.

The simplest fix is to hand `items` to `ScreenshotCanvas` when I construct it, so the canvas can skip those views while drawing. The alternative would be hiding the views and restoring them around `view.draw`, but that touches live view state and can flicker on screen. Passing the set keeps the exclusion inside the render.

I still need to check that `ScreenshotCanvas` takes a second parameter and actually skips those views. That probably means another change in the canvas class. I also need to check what kind of collection `items` is. Because the canvas holds a reference to the same collection, clearing it on the next render will change what an older canvas sees. That should be harmless, since each canvas is used right away.

A test should render with one view excluded and check that its pixels are missing from the bitmap. It should also render a second time with a different exclusion, to confirm the first view is no longer excluded.